If a program is started again while a run is already going, for example during the countdown from the player and again from the program's details screen, two runs end up going at once. Both read the program's steps and both count elapsed time, so progress climbs faster than the clock. Starting again should give exactly one clean run. Separately, the progress posted when a program stops carries a total in minutes, while the running progress reports totals in seconds. The stop's total should be in seconds too.

Right now `start()` goes straight to `initData()` and launches new work without ending what `programJob` and `durationJob` are already doing. A second start, such as from the details screen while the player's countdown is running, leaves the old coroutines alive. The old `readProgram` loop keeps going through `programData`, but `initData` has probably reset `stepIndex`, so it walks the new run's steps. The old duration job keeps adding to the elapsed count. To fix this, `start()` should first cancel both jobs and set `stop` on `currentParamRamp` and `currentFadeRamp`, because those ramps run their own loops. Cancelling alone may not be enough. The loop in `readProgram` only returns early when playback stops, and a restart keeps `isPlaying()` true, so the loop needs an explicit `coroutineContext.ensureActive()` on each pass. Otherwise it runs until its next suspension point. I still need to check whether the duration job's loop suspends often enough to see cancellation.

The stop path posts `ProgramEvent.Progress(0, programRuntime)`, where `programRuntime` is in minutes. The run's own progress events use seconds, so the stop's total should be `programRuntime * 60`. Tests should pin down that a one-minute program's zero-progress event reports 60. They should also check that after a restart during the countdown, the counted seconds do not outpace the wall clock by more than about one.